The data-binding classes compare and notify variables using raw integers, such as 53 for recommendBean. These integers break silently whenever the set of binding variables changes and their ids shift. Binding lookups and property notifications should follow each variable's current id, so item and header views keep receiving their beans.

Right now AlivcPlayListItemBindingImpl accepts a variable in setVariable only when the id equals 53, and setRecommendBean then calls notifyPropertyChanged(53). A comment explains that 53 is recommendBean's id. The number is an id assigned to the variable, and those ids are probably reassigned when variables are added or removed. If recommendBean is renumbered, setVariable returns false for the real id, the bean never arrives, and listeners get notified under the wrong property. The comment only records the coupling and does nothing to protect it.

The fix is to import the package's BR class and use BR.recommendBean in both places. A hand-maintained local constant would just move the same fragile number somewhere else. The same pattern appears in the other binding impls (viewModel, follow, giftBean, VsBean and others), so I'm changing them together. Some already have BR imported. A test should check that setVariable(BR.recommendBean, bean) returns true, that an unrelated id returns false, and that observers see BR.recommendBean.